The authentication activity still calls helpers from the old utility packages. It imports the material dialog builder from `dialogs` and the window helpers from `extensions`, and it uses their old parameter names and call shapes. Other screens, such as the base activity, the alert dialogs helper and several compose screens, are moving to the consolidated utility packages, and those use different signatures. Until this screen follows, it is out of step with them and probably won't compile once the old helpers are gone. The screen's behaviour must stay exactly as it is: the its-me link routing, the session-expired dialog, logout handling and the status bar color.

Right now this activity imports `createMaterialDialog` from `dialogs` and `finishSafely`, `isTiramisuOrHigher` and `setStatusBarColor` from `extensions`. It reads the its-me action with `LinkType.fromValue` and writes it into the intent with `actionType.value`. The session-expired dialog passes `cancellable` and `onPositiveClick`. Logout calls `viewModel.logout(activity = this)`. The status bar call passes `activity = this` and `isDarkColor = ThemeWrapper.isDarkMode()`.

The shared helpers are being consolidated. The dialog builder now lives in `ui.datepicker` and takes `cancelable` and `positiveButtonAction`, which matches how the alert dialogs helper already calls `showContextDialog`. The window helpers live in `app.util4`. `setStatusBarColor` is now an extension on the activity that takes `color` and `isDarkMode`, so the explicit activity argument goes away. `ThemeWrapper.isDarkMode` is now a property, as the dialog fragment already uses it. I'll repoint the imports and rename the arguments rather than keep wrappers around the old names, because the other screens are already switching over directly.

The its-me action is the subtle part. Both the producer, which puts `KEY_ITS_ME_ACTION` into the intent, and the consumer, which reads it back in `onCreate`, have to move together from `value`/`fromValue` to `alias`/`findByAlias`. If only one side moves, the round trip probably breaks and the registration link would no longer win over a passed account. I should check that `findByAlias` still tolerates a null extra the way `fromValue` did, since `getStringExtra` can return null. The logout view model signature now takes `context`, so I'll confirm that passing the activity as a context keeps the same behaviour there.

A test should pin three things. First, that an intent built by the start helper with each link type resolves back to the same `LinkType` when `onCreate` reads it. Second, that an intent without the extra still falls through to the other branches. Third, that the session-expired dialog stays non-cancelable and updates the login state to logged out when its positive button is clicked.